When the dependency is loaded for the current user, the ND_DEPENDENCIA_STR field keeps whatever options it already had and gets the user's office appended. Repeated loads can pile up duplicate or stale entries. It should list only the current user's office.

In CargarDependencia, when Util().getDependencia returns a non-null group for the current user's login, the code adds a PossibleValue built from grpDep's name and description to ND_DEPENDENCIA_STR. It never clears that attribute first. ND_AREA_STR is cleared before it is refilled, and the comment says the same holds for the other area list. If the class runs more than once on the same entity, for example on reload or a re-triggered event, ND_DEPENDENCIA_STR probably gathers repeated or outdated entries.

The fix follows the pattern the area lists already use: call clearPossibleValues on ND_DEPENDENCIA_STR just before addPossibleValues. That way the field ends up with exactly the one office option. I'm not deduplicating or checking for an existing value, because clearing is simpler and matches the code next to it. The comment above also needs updating. When grpDep is null, the code inside this block doesn't run, so none of these lists are touched in that case. A test should run the load twice and assert that ND_DEPENDENCIA_STR holds a single possible value matching grpDep.